The dp-to-pixel helper is currently called as an extension on Context (for example `context.dpToPx(48)`) across the popup, fragments and adapters. We want it called as an ordinary function that takes the context as its first argument, the same way everywhere. Every call site, including the actions popup, must move to that form. This must not change any computed size, margin, height or animation offset.

In the actions popup, the width is 260dp and the height is 48dp per action plus 16dp. Each row is 48dp high. The FAB lift is 8dp per action, or -8 with one action. The circular-reveal centre subtracts that lift plus 16dp. All of these go through `context.dpToPx(...)`. The other screens do the same through `requireContext()`, `binding.root.context` or `itemView.context`. The helper is probably changing from a Context extension to a plain function, so every receiver-style call has to become `dpToPx(context, value)`. I keep the arithmetic inside the argument exactly as it is, so the numbers don't shift. I'm not adding a compatibility extension that forwards to the new function. Two styles side by side would undo the point of making it uniform.

The helper is used with both Int and Float. Most calls pass Int and expect Int, as in layout params, `ValueAnimator.ofInt` and `setMargins`. SuccessFragment passes a float `translationY`. The popup's FAB translation multiplies a Float by the result. So the plain function needs both overloads, or a signature that keeps those call sites compiling with the same types; I still need to check that. Other files that call the helper also have to move, and a search for `.dpToPx(` should come back empty afterwards. A test should pin the values at a known density. At density 2, three actions should give a 520px-wide popup that is 320px high and a 24dp lift. A single action should give the -8dp shift.